The view-binding classes, KeypadFrameBinding among them, name their constructor parameters and the locals in bind() after view types: relativeLayout, relativeLayout2, frameLayout, imageButton2 and so on. A reader has to match each argument by position against the fields to know which view it is, and it is easy to swap two of the same type without anyone noticing. The parameters and locals should carry the names of the fields they fill. Behaviour must not change.

Right now KeypadFrameBinding's private constructor takes relativeLayout, relativeLayout2 and frameLayout and assigns them to rootView, keypadBallon and keypadContainer. bind() looks up R.id.keypadBallon and then R.id.keypadContainer. It keeps the current id in i so the error can name the first missing child, and it casts the root to RelativeLayout when building the binding. Two of the three arguments are RelativeLayout, so only their order shows which one is the root and which is the balloon. I plan to rename each parameter and each local to match its field: rootView, keypadBallon, keypadContainer. The constructor then reads as a list of plain self-assignments. I considered comments or reordering the arguments, but renaming is the only approach that fixes the mismatch at its source and touches no logic.

The lookup order, the tracking through i, the null checks and the root cast all stay as they are, so the exception still names the same missing id. The same renaming goes through the sibling bindings: AsmDisplayTcBinding, where a root local in bind() also becomes rootView, plus BioRegBinding, NaviBarBinding, NaviBar2Binding and probably others. In each one the names must follow the field names exactly. No behavioural test should change. A useful check is that bind() on a valid layout gives each field the right child, and that a layout missing keypadContainer still throws with that id's name.